The day-off request binding resolves its view ids and the guide string through the `appres.ViewIds` and `appres.StringIds` holder classes. Other data-binding classes go through their own holders as well, such as `IdRes`, `LayoutRes`, `CommonStringRes`, `res.Ids` and `res.Strings`. Resource lookups should come straight from the app's generated R class. That gives one source of truth for resource ids, so the bindings cannot drift from the resources the layouts actually declare.

Right now `RequireDayOffBinding2` fills `sViewsWithIds` from `ViewIds.requireDayOffContainer` and `ViewIds.requireDayOffDateRecyclerView`, mapping them to slots 4 and 5. It also loads the bullet guide text from `StringIds.require_day_off_guide_1`, but only when bit 0x8 of `dirtyFlags` is set. Those holder classes are an indirection I don't want. The companion binding classes use several similar holders (`IdRes`, `LayoutRes`, `CommonStringRes`, `Ids`, `Strings`), so resource access is fragmented. I'll import `com.elvatix.delivery.kurlybird.R` and use `R.id.*` and `R.string.*` directly. I'll also drop the two `appres` imports so nothing depends on that class here any more.

Rewriting each holder constant to point at R would still leave two names for every resource. Going straight to R removes the layer entirely. The slot numbers stay at 4 and 5, and the 0x8 condition for the guide text stays as it is. Only the source of each integer changes. The same swap is needed across the other binding classes, including layout ids in `setIncludes` and strings like `cancel` and `emergency_unlock`. I still need to check that every referenced name exists in R with the same spelling, since a missing one fails compilation. I also need to check whether the holder classes have other users before deleting them. A test should inflate the day-off fragment and assert that both id-only views are bound. It should also assert that the guide text shows the `require_day_off_guide_1` content after `invalidateAll`.